The scene classes call the base scene's resource and entity API under mismatched, older names, and the code no longer matches the shared base class. CharCreateScene must load its texture pack, release its resources, and tear down its entities through the current base-scene API. This keeps it consistent with the other scenes and lets it build.

CharCreateScene loads its textures through loadTextureAtlas and chains addRegion and addTiledRegion on the result. Its onUnloadScene calls unloadTextures, saves saveData, then calls clearScene. The other scenes, such as PtQuestScene, MissionScene and EndScene, are moving to loadTexturePack, unloadResources, and disposing sceneEntities directly. So this scene should use the same calls rather than keep its own aliases. I keep the order in onUnloadScene as it is: release resources, save, then dispose the entities. The comment there says the save runs on every exit, and that should still hold.

I'm assuming the loadTexturePack return type still supports addRegion and addTiledRegion chaining. That still needs checking against the base class. A good test loads and unloads the scene. It should confirm the regions resolve, the save file is written on exit, and sceneEntities ends up disposed.